The BrivaNor dashboard card crashes when a VIP member's status type is missing: the status string is null and the card fails while it is being bound, instead of showing a non-VIP layout. Separately, the trades-sum section sometimes stays hidden even though a sum is being shown. The card should render without crashing when the status is absent, and the trades-sum block should always be visible once it is filled in.

At present the binding code reads `getStatusTypeDef()` and calls `toLowerCase()` on it immediately. Then it calls `toLowerCase()` a second time inside the comparison with the `member_zone_location_vip` string. If the status is null, the first call throws before anything else happens. I plan to stop lowercasing at the assignment. The value is lowercased again in the comparison anyway, so I lose nothing. I will guard `isLocationVip` with a null check so that a missing status simply counts as not location-VIP. I considered swapping the `equals` receiver, but the call already runs on the resource string. That would not avoid the exception, because the comparison still lowercases the status, so an explicit null check is needed. The existing comment about case sensitivity stays valid because lowercasing still happens in the comparison. Other code in this block may still dereference `memberShip`, and I still need to check for that.

For the trades sum, the method that fills in the title and the spannable text never makes `tradesSumLayout` visible. A recycled holder that hid the layout earlier therefore keeps it hidden. I will set it to `VISIBLE` before setting the title. Tests should cover a null status type that binds without crashing and leaves `isLocationVip` false, a mixed-case location-VIP status that still matches, and a rebind after the layout was hidden that shows it again.